The network map interface uses the wrong types for what its methods mean. Link identifiers are typed as floors, network positions are typed as fingerprints, and the link-type lookup is a zone mapper that returns a zone type. A floor can be passed where a link id is expected and the compiler does not complain. Signatures such as the one that checks whether a link is on a floor are confusing to read. I want every link id, network position and link type to have a type of its own throughout the map interface and the code that uses it. The positioning filters must also still get the geographic-to-metric conversions from the concrete map.

Today `NetworkMap` types every link identifier as `Floor`. That covers `chooseLink`'s preferred link, `moveToLink`, `moveToLinkBounded`, `getLink`, `getConnectedLinks`, `getLinkLength`, `getLinkWeight` and `getFloorsOfLink`. Every position on the network is a `Fingerprint`: `snapToLink`, `getStartPositions`, `clampToLink`, `getNearestNode` and the range checks. The interface also extends `ZoneMapper`, whose `getTypeForLink` and `getTypeForPosition` hand back a `Zone2`. `isLinkOnFloor(Floor destLinkId, FloorNumber floorNum)` shows the problem best. Both parameters read as floors, yet the first is a link. Because a floor and a link id share one class, nothing stops a caller from passing one for the other.

The cause is that a single class is standing in for two unrelated concepts, and the position type is named after something it is not. I want a separate link-id value type, a network-position type and a link-type resolver with its own return type. I will swap them in across the whole interface. Overloads or conversion helpers between `Floor` and the new id would keep the ambiguity alive and let both forms drift, so I'm doing a straight replacement. The method names and parameter order stay as they are, so callers only change types.

There is a second need. The positioning filters want the map plus geo conversions: `toMapPoint`, `convertToMetricPoint`, `validateGeoPoint` and whether heading comes from the magnetometer. I don't want to load those onto `NetworkMap`, which should stay about the network graph. A sub-interface that extends `NetworkMap` with those calls keeps the two concerns apart. `NetworkMapImpl` then implements that sub-interface instead of `NetworkMap` directly. Anything typed against `NetworkMap` still works, because the implementation is still one.

The ripple is wide. `NetworkMapImpl` needs every override updated. That includes `getTypeForLink` and `getTypeForPosition`, which now return the link type, and `snapToLink`, whose loop over `links.keySet()` and its placeholder position change type. `NetworkPath` holds a list of link ids and four positions. It copies the start and end through a copy constructor so `resetToOriginal` can undo changes, and `fromJson` builds link ids from integers. It also needs `JsonToken` imported for its `END_ARRAY` check. `Node.getLinkIds` collects ids into a `TreeSet`. The other implementations and callers of these methods probably need the same treatment, and I still need to look through them.

Some details need care. The new link id must be comparable, or `Node`'s `TreeSet` fails at runtime. It must also have proper `equals` and `hashCode`, since `links` is keyed by it. The position type needs a copy constructor that really copies; otherwise `NetworkPath`'s originals alias the live positions and a reset does nothing. JSON parsing must keep reading the same integer arrays and position objects, so existing files stay readable. `getValueAtPosition` still goes through `getFloorOf(position)`, so positions on links between floors keep using the nearest end's floor.

Tests should pin down a few things. Ordering of link ids should match the old integer ordering, since `getLinkIds` relies on a sorted set. A `NetworkPath` JSON round trip should produce the same link sequence and positions. Resetting a path after mutating its start position should restore the copy. `getTypeForPosition` should return exactly what `getTypeForLink` gives for the position's link. The rest is mostly enforced by the compiler, which is the point of the change.